The test suite has two helpers that do the same job: one in SettingsTest drives a list screen that was started for a result, and one in MembershipTest drives the PickerView. Test classes also import these helpers from one another. There should be one shared way to answer a list screen, available to every test through the common base, so tests stop depending on each other.

SettingsTest has a static answer(caller, listId, row). It takes the caller's next activity started for result, builds that activity by class name, idles, clicks the given row of the ListView, asserts the activity is finishing and feeds the result back to the caller. MembershipTest has pick(a, req, row). It asserts the intent targets PickerView, builds PickerView, clicks a view that it gets from the adapter instead of a child of the list, and hands the result back. LoginTest statically imports pick from MembershipTest, and another test imports answer from SettingsTest. answer is the more general of the two because it works for any list screen, so I will move it into AppTest as a protected static method and delete both copies.

Callers of pick lose its PickerView class check. At each former pick site I will assert name(nextStarted()) equals PickerView, then call answer with R.id.picker_list. I need to confirm that nextStarted() does not consume the same intent that getNextStartedActivityForResult() reads. These are probably separate shadow queues, but I should check. One edge case: answer clicks getChildAt(row), so the row has to be laid out after idle(). Rows 0 and 2 are probably on screen. AppTest needs new imports for assertTrue, ListView and ShadowActivity, and the old imports in the other files can go. The tests should still show that the chosen row's result comes back to the caller, for example the button text set from the picked question.